The file-type keys "type_apk", "type_music" and "type_zip" are typed out as raw strings in several adapters. If one of them is misspelled, the music list quietly shows the wrong field. FileBean's Drawable field is also misleadingly named iconId. Both should be tidied so the code is consistent and harder to break.

FileInfoAdapter picks what to show in tvDuration by testing mType.equals("type_music"). For music it shows item.date run through CommonTools.timeConversion. For every other type it reads the file's last-modified time. FileTypeAdapter and ListLayoutAdapter each pass their own "type_apk", "type_music" or "type_zip" literal to FileManagerActivity.launch. Nothing ties the launching side to the checking side, so a typo in either place breaks the music branch without any error. I'll define the keys once as constants on FileManagerActivity, which owns them, and reference those everywhere. Writing the comparison with the literal first would guard against a null mType, but it wouldn't fix the drift. The existing comment already says mType must not be null, so I'll leave that alone.

In FileBean, iconId holds a Drawable, not a resource id. I'm renaming the field, the constructor parameter and the setter to icon and setIcon. Every caller needs updating, including FileInfoAdapter's setImageDrawable and probably the scanners that build FileBean. While I'm in ListLayoutAdapter I'll also drop the redundant casts and temporaries. A test should check that launching with the music key makes tvDuration show the converted date, and that the other keys still show the modification time.